The poster detail click event on the home post screen reports its content id with a stray leading space inside the JSON, so analytics receive values like " 123" that fail to match real ids. Separately, the share flow can run after the fragment is detached and should not.

The click handler builds the extra parameter for the jdmf_app_click_shouye_haibao_detail event by concatenating a JSON string by hand. The literal opens the key1 value with a quote followed by a space, so every payload ends up as {"key1":" <id>"}. Anything downstream that joins on content_id gets a mismatched key. I just drop the space so the value is exactly the id. I'm keeping the hand-built string rather than switching to a JSON builder, because that would be a bigger change for a one-character bug. A null content_id still renders as the text "null", which is unchanged.

In the Glide bitmap target's onResourceReady, the code goes on to fill IApplication.shareCommonObj and show a share dialog. Image loading is asynchronous, so the callback can fire after the fragment is detached. At that point, touching activity or showing a dialog probably crashes. An early return when !isAdded avoids that. A test should assert the exact event payload string and confirm that no dialog appears once the fragment is detached.